In the add-copy (CC) picker, people who were already chosen are not always shown as checked. Avatars in the chosen list depend on an unrelated value and can be dropped or fail when the avatar data is missing or shorter than the id list. Running a search wipes the current picks in one mode. Selections should survive these paths.

Right now the loop that marks rows in isPlans against the incoming copyId runs only when num == 3. Any other mode that passes in preselected ids shows them unchecked. I'll also run the marking whenever copyId is non-null. When the chosen list is built, the code decides whether to use copyAvtars[i] by checking TextUtils.isEmpty(addAvtar). That is only a proxy. If addAvtar has text but copyAvtars is null or shorter than copyId, indexing fails. If addAvtar is empty, real avatars are thrown away. I'll guard on copyAvtars itself: fall back to an empty avatar when it is null or when i reaches its length.

The search handler calls initData() before querying, and that probably resets planMaps. For num == 1 this loses what the user already picked. Rather than change initData(), which other paths rely on, I'll keep a reference to the current planMaps before the call and put it back afterwards, only for num == 1. A test should check three things: preselected ids are checked outside num == 3, a short or missing avatar array does not fail, and picks in mode 1 survive a search.